When a quote is created with several service addresses, each address in the createOffering request should carry the location id of its own location. Today the ids can end up wrong or mismatched. That breaks the link between each quoted address and the location it belongs to.

In MapFragmentViewModel, the loop that builds the request addresses matches each address against serviceAddressList.addressInfo by comparing positions. It takes the position from getMarkerList().get(m) instead of from the marker being handled. So the location id assigned to an address comes from whatever marker index m points at. That index is probably not the marker the address was built from, so an address can get another location's id or none at all. The fix is to compare the current marker.position with each LocationInfo's lat/lng. That keeps the match tied to the same marker whose data fills the address. I would rather do that than try to keep m in step with the loop.

The existing MapFormTest flow already submits a quote with two addresses and checks the toast. I'll extend it to check the VO/createOffering body. The check is that the address array pairs "200 Capitol Ave, Springfield" with locationId "881" and "14 Union Sq, Springfield" with "882", in that order, together with the expected addressLine1 and city values.